In the bubble window's drag handling, the drop callback names its parameters `centerX` and `centerY`. The drag is tracked from the window's top-left position, so the values are really the new top-left coordinates. The names mislead anyone reading or changing the remove-bubble hit test or the screen clamping. Rename them to match what they hold, with no change in behaviour.

The drag helper is seeded with `Point(windowParams.x, windowParams.y)`, and the comment there says the drag starts from the window's top-left position, not its center. The second lambda still calls its arguments `centerX` and `centerY`. It uses them for the hit test against the remove bubble's `left..right` and `top..bottom`, then to seed `x`/`y`, and then compares them against `limitLeft`, `limitRight`, `limitUp` and `limitDown`. Those limits are worked out against window-origin values such as `dm.heightPixels - windowParams.height`. So the code treats the values as the top-left already, and only the names are wrong.

I'm renaming them to `newX` and `newY` in every place they are used: the bounds test, the `x`/`y` initialisation and the four clamp comparisons. I'm not moving anything to a real center. That would change where drops register and where the bubble snaps, and is a separate question worth a look later. The odd case where `limitLeft` exceeds `limitRight` stays as it is, with the right limit winning. Since nothing changes at runtime, existing drag and clamp tests should pass untouched.